On the add-expense screen, opening the camera replaces the current receipt attachment right away, before any photo is taken. If the user cancels or the capture fails, a previously picked attachment is lost and the expense may be submitted pointing at an empty temporary image. Separately, a network failure whose error has no message crashes the screen. The attachment should change only after a photo is actually captured and saved, and failures should show a toast instead of crashing.

Right now the image-file creation helper writes the temp file's absolutePath straight into selectedFile so that onActivityResult can find the capture, since the camera result intent carries no data when EXTRA_OUTPUT is used. But selectedFile is also what the upload relies on: when it is empty the request goes out without a file part. So the moment the camera launches, any earlier choice is overwritten by a temp .jpg that may never be filled. On a successful capture the code decodes the bitmap, re-saves it through Utility.saveImage and points selectedFile at that copy. That path is fine, but a cancelled or failed capture leaves the temp path in place, since the early return before the REQ_CODE_CAMERA branch probably skips anything that would restore it. I'll add a private cameraFile that holds only the pending capture path, and have the camera branch read from it. selectedFile is then touched only after the save succeeds. Clearing selectedFile on cancel would still lose the earlier attachment, so a separate field is the better fit.

The Retrofit onFailure callback calls t.message!!, which throws when the Throwable has no message. I'll fall back to t.toString() so the toast always has text. Tests should check that cancelling the camera keeps the earlier selectedFile, and that a failure with a null message shows a toast instead of crashing.